The device-ID code and the ID client wrappers annotate their API with androidx.annotation types imported under short, unclear names such as d, d1, l0 and n0. Readers can't tell what these mean. Tooling probably can't either: lint, IDE nullability checks and Kotlin callers rely on the standard annotation names to see which parameters may be null, which entry points are thread-agnostic and which constructors exist only for tests. Every affected class should use the standard, readable androidx annotation names with the same meaning at each site, and runtime behaviour should stay exactly as it is.

Today OpenUDID imports four androidx.annotation types named d, d1, l0 and n0 and puts them on fields, constructors, parameters and return values. From where they sit, the meanings are clear. l0 marks things that are never null, such as the return of getInstance and the Context passed to generateDeviceId. n0 marks things that may be null, such as the platform field and the id passed to delegateResult. d1 sits on the package-private constructor that takes an OpenUDIDStorage, on setUDID and on tryRetrieveInfo, which are test seams. d sits only on retrieveOpenUDID, whose comment says it may deliver synchronously on the caller's thread or later from the executor, so it is callable from any thread.

The problem is that these names carry no meaning for a person and probably none for lint or the Kotlin compiler. Those tools look for NonNull, Nullable, VisibleForTesting and AnyThread by name, so nullability warnings, platform-type inference for Kotlin callers and test-only visibility checks are probably not working at these sites. The fix is to map each short name to its standard counterpart: l0 to NonNull, n0 to Nullable, d1 to VisibleForTesting and d to AnyThread. Then I apply them one for one, keeping the same element and the same position.

I considered leaving the imports and adding a comment, and I considered adding local annotation types with readable names. Java has no import aliasing, so a comment would only document the confusion. Custom annotations would still be invisible to lint and Kotlin interop. Using the real androidx types is the only option that fixes both readability and tooling, and it adds nothing new to the project. The RestrictTo import already uses its real name, so it stays as it is.

The edge cases are small but worth checking. Some annotations are written in type-use position, like public static @NonNull OpenUDID getInstance() and private @Nullable String platform. Those placements stay as they are, since the androidx annotations accept them. tryRetrieveInfo carries two stacked annotations, VisibleForTesting then Nullable, and both must be translated. A few parameter lists have a stray double space, as in @NonNull  IdClient. I leave that spacing alone so the change stays a pure rename. generateDeviceIdOld and retrieveOpenUDIDInternal take final parameters, and the annotation stays in front of final.

The same short names appear in other classes, so they need the same treatment. VendorIdClientWrapper and AdvertisingIdClientWrapper use d1, l0 and n0 on their init, getClient, constructors, getId, getInfo, checkOptions and createInstance. MRGSPushMessaging uses l0 and n0. More files probably use them too, so I'll search the project for imports of single-letter androidx.annotation names and convert every one. A partial conversion would leave some classes still unreadable to tooling.

Annotations don't change bytecode behaviour, so no logic changes. The platform check for "facebook-cloud", the cached openUDID path and the UI-thread delegation in delegateResult remain as they are. Tests should show that the project compiles against the standard annotation artifact and that the existing OpenUDID tests still pass. Those tests use the test-only constructor, setUDID and tryRetrieveInfo, so passing them confirms those members are still reachable from the same package. A lint or grep check that no single-letter androidx.annotation import remains would keep this from coming back.